On the user homepage header, the view code does not match the header layout. The taps it sets up are attached to binding fields that do not line up with the layout's views. As a result, pressing back, share, follow, the avatar, the sign line, the fans/follows/publish counters, the consult and PC-notice icons, and the certification badge either does nothing or does the wrong thing. The same mismatch affects the recommended-users row, the extension-info, creator-data and fast-entry lists, and the sign text. The header needs to work again, with each control wired to the view the layout actually defines.

The header view inflates R.layout.user_homepage_header and then wires everything through dataBinding. The field names it uses now look like generic guesses: backgroundImage runs Util.finish, noteText opens the user-info editor, fansCountText does the follow and unfollow, and shareIcon opens the doctor detail page. These names do not read like what their handlers do. The same code already refers to R.id.follow and R.id.modify_info by id when it positions the tip text. Because the generated binding fields come from the layout's ids, the view code and the layout have drifted apart. The build probably fails on the missing fields, and wherever a name does resolve, it points at the wrong view.

The fix is to rename every binding access to the field generated from the real id, and to match each one on what its handler does. The finish call goes on back. The share dialog goes on share. The user-info editor goes on selfLabel. The identity-level handler goes on personalPageImage, and the avatar report/block logic goes on headIcon. The official-certification skip goes on officialCertificationLayout. Follow goes on follow, which also agrees with the R.id.follow rule used for identityLevelTip. The sign dialog goes on sign. The fans list goes on fansView and the follows list on followsView. The doctor consult goes on consultIcon, the PC notice on moreIconTitle, and the publish entry on publishView. In setData, the lists become recommendUserLayout with its divider recommendUserSuffix, extInfoList, creatorDataList and fastEntryList. The sign measuring call in both setData and updateSign uses sign.

I could instead edit the layout ids to match the old names. But other code that shares the layout, or any findViewById by id, probably relies on the current ids. The header code is the one place that is wrong, so I adjust the view code and leave the layout alone. I am also not changing any handler bodies, statistics event strings, or router calls. This is purely about which view each piece of behaviour is attached to.

A few behaviours need to survive the rename unchanged. setData clears recommendUserLayout with removeAllViews before adding users, so a second call does not duplicate entries. Because the clear also detaches the suffix divider, re-adding it at the end should not hit the "child already has a parent" error, provided the suffix is declared inside that container in the layout. I still need to confirm that. Each user view is inserted at childCount - 1, which on an empty container is -1 and means append. graphRecommendUsers is still force-unwrapped when haveRecommendUser is true. The sign width is still the screen width minus 30 dp. maxSignLine still falls back to 1, and showSignDialog still comes from the last setData or updateSign call. The identityLevelTip layout params must still cast to RelativeLayout.LayoutParams, so its parent in the layout has to be a RelativeLayout.

The sibling edits in this batch handle separate compile breaks, such as String-to-number parsing around pay ids and member create time, and the statistics table moving to lib utilities. They do not touch this header. I still need to check the layout and any other classes that use this binding, in case they also refer to the old names.

A test should inflate the header, call setData with a self profile and with another user's profile, and then click each control to check it reaches the intended route or dialog. Back should finish, follow should toggle, fansView should open the fans tab (1), and followsView should open the follows tab (0). It should call setData twice with recommended users and check that the container holds exactly one set plus the trailing suffix. It should also check that the extInfo, creatorData and fastEntry lists get an adapter only when their data flags or the data center are present.